When a SuiteQL query refers to a custom record field by its label, the translated query keeps that label in some places. This happens for a labelled date field in the select list and for a labelled field compared with a literal in a WHERE clause. NetSuite rejects those labels, so such queries fail. Labelled fields should translate to their internal field ids everywhere, not just in plain select columns.

In SuiteQlTranslator, a date column in the select list gets wrapped in a formatting call. The column passed into that call is built from exp.getName(), which is the name the user typed. A column in a comparison is rebuilt the same way, from cl.getName(). When aliases are in use, that name is a field label such as "Region Code" or "Opened", not the internal id like CUSTRECORD_REGION_CODE. Other select columns already map labels to ids, and that is why the existing test shows the id there.

In the date branch, I'll use the already-resolved columnName instead of exp.getName(). In the comparison branch, when useAliases is set, I'll take the metadata's RecordMetadataReader.internalIdKey property and fall back to cl.getName() if it is empty. Any fields that have no internal id keep working as before. The test will run a query on Territory with t.Opened selected and t."Region Code" = 'S' in the WHERE clause, and it should return the South row with its formatted date.